The gallery adapter MoreAdapter2 is hard to read. Its Glide request is a raw RequestBuilder, so the placeholder, error and transform calls are wrapped in nested casts back to RequestBuilder. Its view holder casts every findViewById result by hand. Its constructor parameter has an unclear name. The casts hide what the code actually does and trigger raw-type warnings. I want the adapter to read cleanly, with typed Glide calls and no redundant casts. Behaviour must stay exactly the same, matching the cleanup going on across the other adapters.

Right now onBindViewHolder builds the cover URL from RequestClient.getImageUrl and holds Glide's load result in a raw RequestBuilder. Because of that, each chained call (placeholder, error, transform with RoundedCorners at PlaybackPolicy.cornerRadius) has to be cast back before the next call can go on, ending in into(holder.coverImage). The ViewHolder casts findViewById to ImageView and TextView. The constructor takes a parameter called activity1 only so it doesn't clash with the field.

The cause is the raw type. Once the builder is declared as RequestBuilder<Drawable>, which needs the Drawable import, the whole chain is typed, since load(String) on a RequestManager yields a Drawable builder. The casts can go and the chain reads in one line. The other option is to keep the raw type and merely reformat, but that leaves the unchecked warnings and the noise. findViewById has been generic for a while, so the holder fields can take the result directly without casts. For the constructor I name the parameter activity and assign it through this.activity, which is the plain Java idiom.

Nothing observable should change. The ImageLoadCallback listener still attaches before the chain. The placeholder and error drawables, the corner radius and the target view are untouched. The tag-badge visibility logic sits outside this work. MyArtAdapter, PaintListAdapter and PlayAreaCallback get the same cast and typing treatment, so the pattern stays consistent. A test, if any, should only confirm that the covers still load with rounded corners and fall back to xm_share_default_bg, and that holders bind the right views.